The generated binding classes for the item layouts set their text through a project-local text adapter, and its package differs from file to file. The text should be set through the standard data binding TextView adapter in every binding, so the bindings are consistent and stop relying on a scattered local helper.

Today this order-history item binding imports TextBindingAdapter from app.adapters. It calls TextBindingAdapter.setText on mboundView3, tvName and tvTime when the 0x3 dirty bits are set, and only after all three strings are built. The sibling bindings import a class of the same name from other packages, among them adapters and bindings. Because the location keeps shifting, it is unclear which helper is meant. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), and that covers these calls. I switch to it rather than consolidating the local helpers into one package. The library adapter probably treats null as clearing the text, and I still need to confirm that matches what the local helper did. It probably also skips the update when the text is unchanged.

The dirty-flag condition stays as it is, and so do the variables it writes. Only the import and the three call sites change. The other bindings need the same swap. Some of them also mix in two local visibility helpers, and those should move to app.view2.ViewBindingAdapter. A test should bind a bean, check that the three TextViews show the built strings, and check what a null value leaves in place.